Several bottom-sheet dialogs force themselves open by passing the bare number 3 to their sheet behavior's setState. The meaning is unclear without a comment, and it is easy to get wrong. Each one should instead say plainly, in code, that it wants the sheet fully expanded.

In ChoiceDialog, expandSheet calls dialog.getBehavior().setState(3), and only the comment above it explains that 3 means expanded. ReportSortDialog, ReportFilterDialog, ShareBottomSheetFragment and ReportDescriptionDialog have the same helper, some with that comment and some without. A literal like this hides intent, and nothing flags it if someone types the wrong number. The Material library already exposes the named constant BottomSheetBehavior.STATE_EXPANDED, so I'll use that and drop the comment, since the name now carries the meaning.

Wrapping the value in a local constant or a shared helper would only duplicate what the library already provides. Each dialog needs the BottomSheetBehavior import next to its existing BottomSheetDialog imports. Other dialogs I haven't checked may still pass 3, so I'll search the project for setState calls with literals. Behavior should stay the same, so a test only needs to confirm that each sheet opens fully expanded when shown.